The shopping-cart "buy extra" sale page card, like several other views in the cart, promotion basket and coupon history screens, looks up its layout and view IDs through per-module holder classes such as ShoppingCartLayouts and ShoppingCartIds rather than the app's own generated R class. This extra indirection has to be kept in step with the real resources and makes these screens inconsistent with code that already uses R. These views should reference resources directly through R, with no change in what they show or how they behave.

Right now SalePageItemView's constructor inflates its layout from ShoppingCartLayouts.shoppingcart_buy_extra_sale_page. It then finds the add-to-cart button, image, name, suggested price and price views through fields on ShoppingCartIds. Everything else in the constructor is resource-agnostic and stays as it is: the compat padding, zero radius, no corner overlap, button theming via CmsColor, the 1000 ms tap throttle and the strike-through flag on the suggested price. The only problem is the lookup path. The holder classes duplicate what R already provides, so every resource has to be declared twice and the two can drift apart.

I want to point each reference at R.layout and R.id using the same names the holder fields use: shoppingcart_buy_extra_sale_page, tv_sale_page_add_car, sale_page_image, sale_page_name, sale_page_suggest_price and sale_page_price. Then I drop the two holder imports. I don't want to route through some other shared holder, because that only moves the indirection somewhere else. Going straight to R matches what BasketItemViewHolder already does for its colour, and what the other touched views do after this change. I still need to check that this file has the app's R class in scope. The sibling views import com.torlanix.shop.s039996.R explicitly, and if this file lacks that import it will not compile. I also need to confirm every name exists in R exactly as spelled, including the odd tv_sale_page_add_car.

The same switch applies to BuyExtraView, ThresholdBuyExtraView (including its two threshold strings), BasketItemViewHolder and CouponHistoryFragment. After that, it is worth checking whether any users of the holder classes remain. A test should inflate SalePageItemView and assert that every looked-up view is non-null and that the suggested price still carries the strike-through flag.